The survey presenter no longer builds. It still imports the question and survey model classes and the base view from their old packages. It casts to the survey activity without importing it. It also reads the view reference through a field name the loader base class does not provide. I want it compiling again, with dismissal and height adjustment still finding the live view.

Today `SurveyPresenter` imports `Question`, `Survey` and `BaseView` from packages they no longer live in, and casts to `SurveyActivity` during dismissal without importing it. In both the dismissal path and `adjustHeight` it reads `this.target` from `AbstractAnnotationLoader` and treats it as a `WeakReference` to the survey view. The base class keeps that view in `viewReference`, which the variant-8 constructor sets from its weak holder. The cheapest fix is to point the imports at `models` and `base` and add the `com.instabug.survey.ui.SurveyActivity` import.

For the field, the base class is gaining a `target` alias that the constructor sets to the same reference as `viewReference`. Reading the alias would compile. Still, I'd rather have this presenter read `viewReference` directly, since that is the field the base class itself maintains. The alias is only set in that one constructor, and it probably stays null on other paths.

Both paths already handle a cleared reference. Dismissal returns early unless `get()` is non-null and the view has a host activity. `adjustHeight` bails out when `get()` is null. Those null checks should stay as they are. A test should build a presenter around a view, then check two things. First, dismissal calls `handleDismiss` and `dismiss(false)` while the view is alive and attached. Second, nothing happens once the reference is cleared or the host activity is gone.